The turtle-archive video recorder duplicates the guimi post recorder almost line for line. The only differences are the file-name prefix and where the finished video goes. Any fix made to one copy has to be repeated by hand in the other. The turtle screen should reuse the guimi recording flow and keep its own naming and hand-off.

GMRecordVideoActivity sets up MediaRecorder with the mic and camera, H264 and AAC, and a 15-second limit. It saves to the external cache dir, or the plain cache dir if there is none, under a fixed "gm_video_" prefix. After stopping, it resets the button text to "录制" and calls IntentTools.startSelectVideoTZRelease. TurtleRecordVideoActivity repeats the permission check, recorder setup and click handling, and differs only in the "turtle_video_" prefix and its release target. I'll add two overridable hooks to the guimi class: filePrefix() for the name, and recorded(path) for what happens after stopping. The turtle class then extends it and overrides these along with getLayoutId().

I'd rather use small hooks than a shared abstract base. The guimi screen stays concrete and keeps exactly its current behaviour. One thing to keep: finish() still runs after recorded(), so subclasses must not call finish() themselves.

The fields the subclass touches, and the layout ids it relies on (video_preview, record_button, cancelTextView), need a look. The turtle layout must use the same ids, and private fields may need widening if the subclass uses them.

Tests should pin down that each screen names its file with its own prefix and hands the path to its own release screen.